On the scorers tab, if a refresh returns an entry missing a required field, parsing stops, yet the list keeps the old adapter over a cleared, partly refilled list. The list should show the rows parsed before the bad entry, matching the squad tab.

In WafungajiFragment, each response's loop reads player, team and goals with getString, so a missing key throws JSONException. That ends parsing part way. The empty catch blocks in both the first load and the refresh listener do nothing, so the ListView goes on with the old adapter while the backing list has been refilled only partly. The ListView then does not know the list's new size. The parse still sets the adapter on success, probably after the loop. I want the failure path to do the same. Setting list.getAdapter() again in each catch makes the ListView read the current count. This matches what I am doing in KikosiFragment.

I update the loop comment so it describes the catch. A test should refresh after two good rows with an answer of four entries, the last lacking a field, and check that the list shows three rows.